The article list screen's view model no longer fits the project after the move to AndroidX. It still imports the old support and data-binding packages. It also relies on a set of networking, toast, error-message, user-info, command and event-bus helpers under names that the neighbouring view models no longer use. The module should build against AndroidX and the shared helpers the rest of the app uses. Refreshing, paging, deleting and the reload requests from other screens must behave exactly as before, with the same toasts and dialogs, so the migration stays invisible to users.

ArticleListViewModel does a lot through ad-hoc helpers. It pulls the server time and then the article list through ApiClient and RxTransformers. It reports failures with ToastUtil and ErrorCodeUtil, and reads the user id from UserInfoUtil. Its commands are ActionCommand/CommandAction, it listens on RxEventBus for RefreshPageRxEntity, and it exposes its item binder as a do_ instance, whose name is unclear. Observable fields come from android.databinding and NonNull from android.support. With the project now on AndroidX, and the other view models switching to RetrofitClient, the mvvmhabit RxUtils and ToastUtils, ErrorMessages, UserPrefs, BindingCommand/BindingAction and RxBus, this class is the odd one out and probably won't compile.

Most of the work is a straight substitution. The androidx.databinding and androidx.annotation imports replace the old ones. The refresh and load-more commands become BindingCommand wrapping BindingAction. The event subscription moves to RxBus and stays registered in DisposableManager. Every toast goes through ToastUtils, and every error code through ErrorMessages.getErrorMsg. I'm keeping the request chains as they are: server time first, then the list, then the page size of 10 that loadMoreCommand divides by, and the deliberate flipping of isRefreshing and isLoadingMore so the views always see a change. Keeping them means the swap changes no behaviour.

The catch is the Rx chains written with lambdas. The RxUtils transformers are probably declared with raw types. After the three compose calls the element type is lost, so the lambda in getServiceTimeAndArtcleList and the one in the delete method would get Object, and the error lambda would get a plain Throwable with no responseMessage. I could rewrite those subscribers as anonymous typed Consumers, the way getArticlelist already does with its (Consumer) cast on the error handler. That is noisier, though, and it changes the shape of code that works. I'll keep the lambdas and cast at the top instead: BaseResponse<String> for the time call, BaseResponse<?> for the delete, and ResponseThrowable for both error handlers. getArticlelist already spells out its generic types, so it only needs the helper renames.

Those casts rest on an assumption. If exceptionTransformer ever lets an error through that isn't a ResponseThrowable, the error handler would throw instead of toasting. I still need to check that it wraps every failure. The success casts are only as good as the return types of ServerTimeApiService.getServerTime and ArticleApiService.deleteArticle, so I'll confirm those too. The delete path still removes the item by its int index before the request goes out. It returns early when UserPrefs.getUserid() is empty, as before, and the list reload when a delete succeeds starts again from page 1.

The onItemBind field changes type to BindingRecyclerViewAdapter while keeping its name. The layout item_activity_today_article_list and the screen that hosts the list both bind to it, so the attribute they use needs a look to make sure it still lines up. Outside this class, the sibling view models and activities go through the same move. That includes IWantFunsViewModel, AddArticleViewModel, and the activity that now imports its generated binding from the app's databinding package. Anything else still referring to the old helper names has to move as well, or the build stays broken.

A test should pin down a few things. A refresh fetches the time and then loads page 1. Load-more stops with the "没有更多文章了！" toast once the page bound is reached. A non-10001 code shows the mapped error message and does not reload. A thrown error dismisses the dialog and shows the throwable's message. Posting ARTICLELIST_PAGE on RxBus resets to page 1 and reloads.